The digest frequency picker's option list points at resource names that no longer match the string resources. This probably breaks the build or leaves the options unlabeled. Each choice (daily, three times a week, once a week, none) needs to show its proper label again.

DigestFrequencyOptions builds a fixed OPTIONS list of DigestFrequencyViewState entries. Each entry pairs a DigestFrequency (or null for "none") with a label from resources.StringRes. The labels now refer to digestDailyLabel, digestThreeTimesAWeekLabel, digestOnceAWeekLabel and digestNoneLabel. Those names probably do not match what StringRes defines. The fitting entries look like dailyDigest, threeTimesWeekDigest, onceWeekDigest and none, so I switch each label to those. Nearby files are being moved to readable names as well, such as timber.log.Timber and the androidx ImageBitmap alias, so this fits that cleanup.

I keep the order of the options and the null-means-none convention, because the doc comment relies on selectedOption being null for that case. Only the label references change. I still need to check that each new StringRes key exists and says the intended text, especially the generic "none", which other screens may share. A test should pin down that getOptions() returns the four frequencies in order, each with the expected label resource.